Toast calls in the settings screen's debug floating-window toggle, and across the app, go through a helper named `e1.b`, whose name is unclear and says nothing about what it does. Every toast should call the clearly named short-toast method on `ToastUtils`, so the code reads plainly.

In `SettingActivity`, the debug toggle reads `debug_float_window` from `MmkvStorage` and stores its inverse. It then calls `e1.b` with "关闭悬浮窗" when the old value was true and "打开悬浮窗" when it was false. The same `e1.b`, or `ToastUtils.b`, appears in view models, observers, closures and `Navigator`, so the rename has to be made project-wide. Otherwise the old import lingers in some places. I will swap the import for `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort`.

The message logic stays as it is, and so does the old-value inversion, which the existing comment already explains. Some call sites pass a nullable `msg`, so I still need to confirm that `showShort` accepts a nullable argument. A test for this screen should check that toggling flips the stored flag and shows the toast text based on the previous value.